RootDetectionTask and many other classes get their loggers through separate Loggers wrapper classes in different packages (logging, app.logging, app.logger). Logger creation should go directly through the shaded slf4j LoggerFactory everywhere, giving one consistent way to obtain loggers across the codebase.

Right now RootDetectionTask's static initializer builds its LOGGER with Loggers.getLogger from the logging package, then sets ONE_MINUTE_MS and TWO_MINUTES_MS from TimeUnit. Across the code base that same call comes from several different Loggers classes: logging.Loggers, app.logging.Loggers and app.logger.Loggers. Every one of them already returns a com.peltara.shaded.slf4j.Logger, and this file imports that type already. So the simplest fix is to call the shaded LoggerFactory.getLogger with the same class-name string. I keep the wrapper approach out, since adding a fourth wrapper or picking one of the three would keep the indirection that causes the inconsistency.

In this file I only swap the import and the single getLogger call. The logger name and the timing constants stay the same. The broader sweep has to cover every class that uses any of the Loggers variants. NoneTelemetryPublisher is the odd case: it reads Loggers.version, which has to map to LoggerFactory.INIT. A test should check that RootDetectionTask still gets a logger named after its class and that both constants still equal one and two minutes.